Network calls that go through BaseTransRequest pass a bare 1 to performNetwork to mean POST. Some call sites add a "1: POST" comment and others do not. The HTTP method should be readable at each call site without a comment, and the same across the codebase.

In this repository, the big-map UAV request builds a FormBody with startDate and endDate. It then calls getBigMapUavData.performNetwork(1, requestBody) with a "// 1: POST" comment. That comment, like those at a few other call sites, is where the meaning of the 1 is written down. The same bare literal appears in many other call sites, such as the aircraft list, aircraft date, car and store location, weather and editor activities. Some of those have the comment and some have none, so anyone reading them has to know the convention. The method is likely to be mistyped and hard to search for. BaseRequest already serves as the shared base, since callers use BaseRequest.Listener, so the clearest place for a named method constant is there. I will use BaseRequest.METHOD_POST and confirm that its value is 1, so behaviour does not change.

Defining a local constant in each class would scatter the definition and leave it free to drift. A single shared name avoids that. I will replace the literal and delete the now-redundant comment at every call site, including the four-argument performNetwork overload, so none is left behind. A check should show that each request still goes out as POST with the same form fields.